On the paint estimate screen, the area for the picked colour is wrong once a colour is chosen. The articles section points at the colour's own "change colour" text, its layout and its swatch. The colour row and its "Mudar cor" button should stay intact, and the articles section should be just the pack sizes.

In ProductDetailsBaseBinding3 the articles fields are typed as SimpleTextView, FrameLayout and ImageView. They are assigned changeColorText, changeColorLayout and colorView. That makes articlesTitle the same view as colourCodeText, and it hands the colour swatch out as a divider. Any code that fills or hides the articles section probably ends up overwriting the change-colour text or hiding the swatch. This layout has no separate articles title, list or divider. The only articles content is packSizeLayout.

I'm pointing all three fields at packSizeLayout and widening their types to View. A plain View type is needed because one view can't be all three concrete types. Callers that depend on TextView or ImageView methods for these fields will need a check. Tests should assert that, after a colour is picked, colorSwatch is shown and changeColorButton still reads "Mudar cor", and that packSizesContainer lists "4 L".